In the installments purchase tests, two tests each repeat the same seven-line setup: grant the camera, launch the main screen, open the purchase tile, scan merchant code "MK-1002", wait for the order sheet, then fetch the sheet and its OrderViewModel. These are cancelWhileWaitingCancelsTheOrder and anOrderTappedTwiceLeavesNoPollingOnceCancelled. The copies can drift apart, and they hide what each test is really checking. I want one shared, documented way to reach the order sheet so these tests start from the same point and read as their distinct steps.

Right now cancelWhileWaitingCancelsTheOrder and anOrderTappedTwiceLeavesNoPollingOnceCancelled each run the same opening on their own. They call grantCamera and launch, open the PURCHASE tile, hold "MK-1002" up to the CodeScanner, and wait until an OrderDialog appears among the activity's fragments. Then they pull out that dialog and get its OrderViewModel through ViewModelProvider. Both tests go on to use all three objects: the activity for dialog lookups, the sheet for its binding's orderButton, and the view model for orderId. So any shared piece has to hand back all three, not just the sheet.

I'll add a private helper that runs the scan and returns the three as a Triple. Each test then destructures it into main, sheet and order, which keeps the local names and the rest of each test body the same. I could have a small data class or lateinit fields set in a setup method instead. But a @Before would also run for the other tests in the class that don't scan. A Triple is enough for a three-value return used by two callers in one file, and a short KDoc on the helper explains what the three values are.

An earlier test near line 150 runs the same first five steps but stops at the wait for the order sheet. I'm leaving it alone for now. It would need only part of the helper's work, though it probably could call the helper and ignore the result. Behaviour shouldn't change: the same steps run in the same order. The real check is that both tests still pass as they did, since the scan flow and the waitFor timing are untouched.